On the home screen, pulling to refresh empties the recommended-services list, but the list view is not told, so it can show stale rows or crash while new data loads. Separately, an empty last-sync date from the device-status call is treated as the literal date "null". Both should behave correctly.

In the refresh path, serviceRecommendList is cleared, pageNo is reset to 1 and loadGoodsList() starts loading again. Nothing tells serviceRecommendAdapter that its data changed. Until the response arrives, the view still thinks the old items exist, so scrolling or binding can go past the end of an empty list. The fix is to call notifyDataSetChanged() right after the clear. A finer-grained range notification would also work, but the whole list is being replaced, so the simple call fits.

In showDeviceStatus, the guard runs TextUtils.isEmpty on String.valueOf(getResultData()). When resultData is null, that produces the four-character string "null", so the check passes and date becomes "null". I am adding an explicit null check before the string conversion, so the existing "0"→"2000-01-01" handling only ever sees real values. Tests should cover a null resultData (the date branch is skipped) and a refresh with items present (the adapter count drops to zero before new data arrives).